In the social sign-in test class, the KDoc comments are misplaced. The comment describing the signed-up check sits on top of the Google sign-in helper, which ends up with two stacked doc comments. assertSignedUp has none. Each helper's doc should sit on the helper it describes, so the test reads correctly.

Right now two KDoc blocks are stacked directly above startGoogleSignIn. The first one, "The sign-up moved on to completing it, logged in with an account that the backend holds", actually describes assertSignedUp. That function waits for the nav controller to reach incomplete_signup_fragment and then checks the logged-in account. The second block correctly describes the Google sign-in helper, which clicks sign_up_google and returns the request intent. Because two doc comments are stacked, tooling attaches only the nearer one to the function, so the first is effectively orphaned. A reader also sees the wrong description near the Google helper.

The fix is to move that comment down so it sits just above assertSignedUp. Nothing else in this file needs to change. There is no behaviour to test, only documentation placement. The neighbouring test-support cleanup in Walk and Screens is separate and doesn't touch this class.